The previous orders screen has several loose ends. Pulling down to refresh shows the spinner but never reloads the list. When loading the list fails, only a toast appears and the spinners keep running. Clearing the filters reloads from wherever paging had reached instead of from the first page. Order ID or product search text that contains spaces or symbols such as & produces a broken request. A missing search response can crash the screen while it logs the result. Pull-to-refresh should reload from the start, failures should stop every spinner, and searches should work for any text.

Today the fragment gives `pullToRefresh` its colours and nothing else, so the gesture starts the refresh animation and nothing answers it. `previousOrder` clears `people` and starts `GetPreviousList`. Paging is tracked in `pagination` and `count1`, and the filter-clear handler resets the dates and calls `previousOrder(loadingPb)` without touching either one. So the reload after clearing filters probably asks for a later page instead of the first.

For the refresh gesture I add an `OnRefreshListener` that does what a fresh load needs. It empties `pagination`, sets `count1` back to 1, gives `people` a new list and calls `previousOrder(null)`, because the swipe layout has its own spinner. I could instead route it through the filter-clear handler, but that also wipes the date fields and hides the filter views. A refresh should keep the user's current filters. The filter-clear path gets the same two paging resets before it calls `previousOrder`.

`GetPreviousList.onPostExecute` only hides `progressBar` when `parseResponse` returns something. In the null case it shows the toast and leaves every indicator running, and the comment above it says exactly that. I make the failure branch hide `progressBar`, hide `loadingPb` when it is not null, and call `pullToRefresh.setRefreshing(false)`, and I update the comment. Because the refresh path passes null for the progress bar, I still need to check how `GetPreviousList` treats a null `progressBar`. Both branches call `setVisibility` on it, so that case has to be handled before the gesture is trusted.

When `people` is cleared, both in `previousOrder` and in the other reset branch that also zeroes `pagination`, the adapter is never told. The list can keep drawing stale rows, or it can be read at positions that no longer exist, until new data arrives. I follow each clear with `adapter.notifyDataSetChanged()` when `adapter` is not null. One thing still needs a look: the refresh listener replaces `people` with a new object. If the adapter holds a reference to the old list, it will only see the new one when it is rebuilt, so I need to confirm the load result creates or resets the adapter.

`searchAPI` pastes `productSearch` and `orderIDSearch` text straight into the query string. A space, `&`, `#` or `=` in either field breaks the URL or splits the parameters. Wrapping each term in `Uri.encode` fixes that. The dates come from `dateFormatter` with the "dd MMM yyyy" pattern, which puts spaces in the value, so they are probably worth encoding too. I still need to check what format `fromDate` and `toDate` actually hold. Separately, `getData` calls `Log.e("response - ", result)`, and Android's log call probably throws when the message is null. Building the message as `"" + result` keeps the log line and prints "null" instead.

Tests should check that a pull-to-refresh resets `pagination` to empty and `count1` to 1 and then stops the refreshing indicator on both success and failure. A failed load should hide `progressBar`, `loadingPb` and the swipe spinner. Clearing filters should request the first page. A search term like "a b&c" should reach the server as one encoded value. A null result passed to `getData` should not crash the screen.